In the Binder proxy's getPropertyValue, the reply string is first assigned back into the parameter str and then returned, and the doc comment describes this reuse. This is confusing to read and maintain. The method should simply return the reply string, with a matching comment.

Today getPropertyValue in IQtiRadioProxy writes both string arguments for the two-way call, code 5, and calls reply.readException(). It then assigns reply.readString() to the parameter str and returns str. The Javadoc mentions this explicitly, saying str is reused to hold the result. Reusing an input parameter as a result variable is misleading. A reader could think the caller's value is changed, or that str matters after the call, and neither is true.

My fix is to return reply.readString() directly and delete the sentence about reuse from the comment. Behaviour stays the same. A null written by the remote side still comes back as null. Exceptions still come from readException inside the inner try, so the finally block still recycles both parcels. I'm not adding a new local variable because there is nothing to hold. A test can confirm that a stubbed reply string, including null, is returned unchanged.